Callers of DateFormatter.format and DateFormatter.parse pass the style as bare numbers such as 1 and 3. The class documents them as DateField modes, but its own private copies of those values and the magic numbers at the call sites say nothing about what they mean. Nothing ties them to the real lcdui DateField constants, so they could drift apart. Every caller, including the XML-RPC client, the entry forms, the blog client and the tests, should name the style with DateField's own DATE, TIME or DATE_TIME, so the meaning is clear where it is used.

Today DateFormatter keeps its own private DATE = 1 and TIME = 2. It tests bits with style & DATE and style & TIME. It puts the 'T' separator in only when style equals DATE | TIME. The class comment spells out 1, 2 and 3 as the DateField modes. Callers pass literals: 3 for the full dateTime.iso8601 form in XmlRpcClient, BlogClient, EntryEditForm and EntryListForm's parse, and 1 for the date-only list label in EntryListForm. So the numbers rest on two unwritten promises: that the private copies match DateField, and that every literal 3 really means DATE | TIME.

I'd rather drop the private constants and use javax.microedition.lcdui.DateField.DATE, TIME and DATE_TIME directly, since the comment already calls the style a DateField mode. The separator check then compares against DateField.DATE_TIME. Adding public constants on DateFormatter would also give callers names, but it keeps a second copy of values that DateField already owns, and EntryEditForm already works with a DateField. The cost is that this xmlrpc class now imports an lcdui type. That seems fine here, but the library can no longer be built without lcdui on the classpath.

The bit tests and the DATE_TIME equality check still work only because DateField.DATE_TIME equals DATE | TIME. That holds in MIDP (1, 2, 3), and behavior at runtime should not change. Every call site needs updating, plus the imports in XmlRpcClient, BlogClient, EntryListForm and DateFormatterTest. The DateFormatterTest assertions should keep checking the same outputs with the named constants: the full form with its 'T', the date-only form, parsing with and without dashes, and a round trip that truncates to the second.